In UnzipAsyncTask, the field holding the archive is called mZipFile and the constructor parameter is called unzip. Both hold an InputStream, not a file, and the parameter shares its name with the unzip method. Readers are misled about what the task receives. The names should describe an input stream of zip data.

UnzipAsyncTask takes an InputStream, keeps it in mZipFile, and later passes it to unzip(...) inside doInBackground along with the target folder. The name mZipFile suggests a File or path. The constructor argument, called unzip, reads like a verb and is the same as the method it feeds, which makes doInBackground harder to follow. This is naming only, so I'll rename the field to mZipStream and the parameter to zipStream. That matches the type and the role without adding anything.

Behaviour does not change. The constructor still stores the stream, resolves pathUnzipFolder and calls _dirChecker(), and doInBackground still hands the same stream to unzip. Both names are private to the class, so no callers need touching. The swallowed-exception behaviour the comment describes stays as it is and is out of scope here. No new test is needed beyond the class still compiling and any existing unzip tests still passing.